After login, the chat layer shows the user's ID where their display name should appear. Other people in conversations see the ID instead of a readable name. Separately, a failed login can crash the screen when no response object comes back, instead of failing quietly.

In the RongIM connect success callback, the login screen builds the current user's UserInfo from the token-returned id `s`, a name slot and the avatar URI from `Canstant.USER_IMG`. The name slot reads `ShareUtil.getStringValue("user_id")`, so the chat SDK receives an id as the display name. The fix is to read the stored name through `Canstant.USER_NAME`, which matches the constant style already used for the image. I should probably check that the login success path saves that key before connect is called; otherwise the name would be empty.

The failure branch is a plain `else` that calls `loginModel.getMsg()`. If the request came back without a parsed model, that branch would hit a null dereference. Guarding it with `else if (loginModel != null)` means that case just shows no toast. A generic error message would be an alternative, but the narrower guard is enough here. A test should check that a null model does not crash, and that after connecting, the current user info carries the saved name.